ConfirmDialog no longer matches the BaseDialog it extends. Its @Override of the content-view binding hook and of setBtnClickListener use a method name and listener type that the base class no longer declares, so the build fails. Both overrides need to line up with BaseDialog again.

ConfirmDialog extends BaseDialog and marks at least four members @Override, two of which matter here. The first is the native setBtnClickListener, which takes leader.painful.gold.gold.BtnClickListener. The second is bindContentView(View), which looks up iconView, titleView and subtitleView by id. The listener type now in use elsewhere is leader.painful.gold.gold.ButtonClickListener; another traceshort constructor already takes that type. The hook BaseDialog declares for binding the content view is, as far as I can tell, OooO0O(View), an unclear name. Because both annotations point at signatures the base no longer has, compilation breaks. It is not a runtime bug.

The fix is to follow the base class. I change the parameter type to ButtonClickListener and rename the binding method to OooO0O, keeping its body exactly as it is. I could drop @Override, but that would only hide the mismatch, and BaseDialog would then never call the binding code. The physicianresource subclasses go the other way and use bindContentView, so they follow their own base. I still need to check that BaseDialog really declares OooO0O and that callers pass a ButtonClickListener. A compile check, plus a check that the three views get bound when the dialog is created, would pin this down.